The store-mode welcome flow doesn't build against the current design-system and shared component APIs. The loading overlay, the expired screen and the image loader are called with parameter names that no longer exist. Update the call sites so the screen compiles again and behaves as before.

StoreModeWelcomeComposable shows LvLoadingWithEnterExitAnimation while the first load runs or while token validity is still unknown. It shows StoreModeWelcomeScreen when the token is valid and StoreModeExpiredComposable otherwise. The call sites still pass isVisible, loadingMode and onExit to the loader and onContinueAsAnonymous to the expired screen. They also build ImageData with a named url argument. StoreModeExpiredComposable now exposes onCloseClick. The loader and ImageData probably now take visible, mode, onBackClick and a positional URL, so these calls break the build. This is a rename at the call sites only. Adding compatibility overloads in the components would keep two vocabularies alive.

The fix is to pass the same values under the new names. The close callback stays onStoreModeClosed on both paths, and the branching is left exactly as it is. The other ImageLoader and top-bar call sites across the project, such as the theme capsule, brand content, search hint card and exclusive sales, need the same rename. Any still-unlisted ones need a look too. The build passing is the main check. A UI test should also confirm that back on the loader and close on the expired screen still call onStoreModeClosed.